On the seller registration screen, the industry, area and service-time pickers all share one list of wheel items. If the area list arrives from the server while the industry picker is open, the open picker's items change under it. Picking an industry then fills the trade field with an area name instead of the chosen industry, even though the industry id is taken from the industry list. An open picker should keep showing and returning the items it was opened with, whatever list loads in the background, so the trade and district fields always match what the user picked.

Today `wheelItems` is one field used by all three pickers. Each picker branch fills it and hands it straight to a new `WheelPopup`. The popup's `onSelected` listener then reads `wheelItems.get(...)` when the user confirms, not when the popup opens. The two network callbacks that load the industry list and the area list do `wheelItems.clear()` and refill that same list object in place. The field's own comment already says as much: it holds whichever list was filled last, and the listener reads it at selection time.

That in-place refill is the cause. Take a user who taps the district field first, which asks for the area list, and then opens the industry picker. The area response can land while the industry popup is on screen. The list the popup was built on, probably held by reference inside `WheelPopup`, is cleared and filled with area names. The listener reads the same field too. So the trade text ends up as an area name while `industryId` still comes from `industries` at that index. The two disagree, and the wheel itself may now show areas.

The fix I want is for each popup and its listener to hold on to the list they were opened with, and for the loads to stop mutating a list someone else may be holding. In each picker branch I take a final local reference to `wheelItems` (`items`, `areaItems`, `hours`), pass that to the popup, and read from it in `onSelected`. In both `onSuccess` callbacks I replace `wheelItems.clear()` with a fresh `new ArrayList<>()` before filling it. A late load then swaps the field to a new list, and the open popup's captured list is left untouched.

I considered two alternatives. One is to copy the list when opening each popup. The other is to give each picker its own field. Copying would isolate the popup but costs an allocation per open, and it leaves the loads still mutating whatever list the field points at. Separate fields would mean restructuring all three branches and the `size() == 0` guard on the area picker. Swapping in a new list at the loads, plus capturing a local, is the smallest change. It matches how `industries` and `areas` are already replaced with new lists from `JsonUtils.parseArray`. The `Map` keys 1 and 2 and the index alignment between `items` and `industries` stay as they are. Both are still filled in the same order within the branch.

Some details still need a look. I need to check how the picker branches themselves reset `wheelItems` before filling it. If they clear it in place, that only matters when two popups are open at once, which the bottom-anchored popups probably prevent. I also need to check that nothing else keeps a long-lived reference to the old list expecting it to be refilled. The field comment should be rewritten to say that popups keep their own list and that loads fill a new one. The two callback comments that talk about overwriting another picker's items need the same treatment.

The test should reproduce the race directly. Go from step one into the seller screen and let the industry list settle; with no location fix there is no area list yet. Tap the district field so the area list is requested, then open the trade picker. Settle so the area response arrives under the open popup, drag the wheel, and confirm. The trade field must read the expected industry name ("鲜花绿植"), not an area name. That pins down both that the popup's items survive the load and that the listener reads the captured list.